The list screens that parse a JSON array from the server keep it in a field called `ope`. The name says nothing about what the array holds, and complaint_list also copies it into a redundant `jsonMainNode` local before looping. Each screen should name its array after its contents, such as complaints or bank records, so the parsing code is easier to read. Behaviour should not change.

In complaint_list, the REPORT array is read with optJSONArray into the field `ope`. Its length sets `recordCount` and sizes the parallel arrays. The loop then iterates through a second reference, `jsonMainNode`, that points to the same array. Having two names for one object, neither of which says "complaints", makes the loop harder to follow than it needs to be. I'll rename the field to `complaints` and loop over it directly, dropping `jsonMainNode`. Since that local was only an alias, removing it changes nothing.

The renamed field stays a field rather than becoming a local, which keeps the change a pure rename. Behaviour must stay the same. A missing REPORT still makes optJSONArray return null, `length()` then throws, and the catch leaves the list without an adapter. I'll keep the comment describing that path, and I'm not fixing it here.

The same rename applies across the sibling screens: `banks` in bank_details_show, `records` in searchreport and transaction_histo, and `credits` in credit_list. The comment in credit_list that mentions `ope` needs updating too. Some files probably still need a check for leftover `ope` references. A parse test with a two-element REPORT should confirm that `recordCount` and the row order are unchanged.